The random-student loader in the comment creation screen uses local names that mislead. The parsed response is called fpClassData, though it holds an evaluate-random result, not class data. The label list from the response is called getLabelList, which reads like a method call and sits right next to the activity's own labelList field. Anyone tracing how label ids and star resets flow into createComment has to keep translating these names. The locals should get names that say what they hold. Behaviour must stay exactly the same.

When the request succeeds, the response handler parses it into a FpEvaluateRandomData, pulls out the DataBean, the StudentBean and the list of LabelListBean entries. It then overwrites studentId with the loaded student's id. If exactly five labels arrive, it copies each incoming id onto label1 through label5, which are taken from the activity's labelList, and resets every star to -1. After that it writes the five names into the label text views and clears the previous highlights. All of this is wrapped in a try whose catch absorbs the exception get throws when fewer than five labels come back.

The trouble is naming, not logic. fpClassData reads as if it were class data, but it holds the random-evaluation response. The name getLabelList is worse. It looks like a getter call in every expression it appears in, such as getLabelList.get(0), and it has to be read alongside labelList, the activity's own field, in the same block. In that block, labelList.get(0) and getLabelList.get(0) mean quite different things: one is the local rating slot, the other is the server's label. I want names that keep those two sources apart at a glance. randomData matches the type, and labelListBeans says these are the response beans, not our slots.

I am keeping this to renaming local variables inside the method. I could also restructure the five repeated blocks into a loop, or change how a short label list is handled. But that would mix a behavioural change into what should be a no-risk cleanup, and the comments around the five-label check and the catch describe the current flow precisely. Any change to that flow deserves its own review. The comments already in the block do not name the old variables, so they stay accurate without edits. The same kind of cleanup is going into a few neighbouring classes. In the invite-teacher list, moreFootprintListData becomes teacherListData. In the comment list adapter, stages becomes subjectNames and dataB becomes selectedGrade. This keeps the naming in this area consistent.

The main edge to watch is shadowing and collisions. labelListBeans must not clash with any field, and the renamed local must be substituted everywhere it was used: the size check, the five get calls that feed the ids, and the five setText calls. If any use is missed, the build fails. The one real hazard would be accidentally swapping a labelListBeans reference for labelList, or the reverse. That would still compile, because both are lists indexed by position, but it would set names or ids from the wrong source. I need to check each substitution against that.

For a test, the point is that nothing observable changes. With a five-label response, studentId should take the loaded student's id. Each of label1 to label5 should carry the matching incoming id with star -1, and the five name views should show the incoming names in order. Pinning those values guards against the wrong-list substitution that the compiler would not catch.